The drive-type and status comparisons in DiskDriveSorter check the sort direction against the bare literal 0, not the named ascending-order constant. The other sorters do the same. This hides what the check means and could silently break if the order values change. The direction checks should read against the named constants.

In DiskDriveSorter, the drive-type comparison and the status comparison both branch on `0 == orderType`. When that holds, they compare the first value to the second with compareToIgnoreCase. Otherwise they reverse the operands. So 0 means ascending, and any other value means descending. The comment in LogicalUnitSorter says as much, since it spells out that the literal 0 is ORDER_ASC. SorterBase has the mirror case, where `order == 1` stands for ORDER_DES. I replace the literal with ORDER_ASC so that each comparison states its intent.

Behaviour should stay the same as long as ORDER_ASC is 0, which I still need to confirm where the constant is declared. I keep the test as "equals ascending, else descending" rather than switching to ORDER_DES. That way, unexpected order values still fall through to descending, as they do now. LogicalUnitSorter and SorterBase need the same swap, and the now-redundant comments go. A test should check that ascending and descending give reversed results, and that a case-only difference ("ab" vs "AB") still falls through to location order.